The error handler in IWNetNavigator suppresses the toast for a cut connection by checking against a bare literal 13. That number is unexplained, and it can quietly drift from the value the RxJava layer actually reports. The silent case should follow the RPC layer's definition of a cut connection, and the doc should say what it means.

Right now `onError` sends codes 119, 401, 11020001 and 11020002 to LoginActivity through ActivityManager's current activity. For every other code except 13 it toasts `msg` via MToast. The 13 is a magic number. I believe it stands for the cut-connection case that `RxRpcObservable` reports, and that class probably exposes it as `HTTP_CUT_EXPECTION`. I'll confirm the constant's value and visibility before relying on it. If it isn't 13, behaviour changes. In that case the constant's value is the one that should win, because it is what the observable emits.

I'll compare against `RxRpcObservable.HTTP_CUT_EXPECTION` directly rather than adding a local constant here, so there is one source of truth. The odd spelling is the existing name, so I keep it. The javadoc should describe the case by meaning rather than by number. The login branch stays as it is. A test should check three things: that code `HTTP_CUT_EXPECTION` produces no toast and no activity start, that another code toasts `msg`, and that 401 still opens the login screen.